The map UI graph that this component builds and caches is still typed with an opaque internal type. Other code is moving to a clearly named map UI type in the viewport package, so this builder no longer matches what its callers expect. It should expose and cache that type instead, and it should keep building the graph at most once.

Right now zzdx caches the built UI graph in zzac_2 as a com.google.android.libraries.maps.be.zzd, and the zza() override returns that same type. The code around zza() builds the graph lazily and assigns zzac_2 only as the final step. If construction throws, the field stays null and the next call rebuilds, while zzad and zzae may keep partial values. I want to keep that contract. My plan is to change the declared type of zzac_2 and the return type of zza() to com.google.android.libraries.maps.viewport.MapUi. I won't wrap or adapt the old type, because a wrapper would put a second object between callers and the cached graph and make the null-on-failure rule harder to follow.

Retyping also affects the task provider wiring. taskProvider.zzc() probably now returns a broader type, so the method reference for zzu no longer fits its expected com.google.android.libraries.maps.bk.zzt. I'll use a lambda that casts the result. It still calls zzc() on every invocation instead of storing a result, as the nearby comment requires. The cast fails at call time if the provider returns something else, so that return type needs a look. The superclass zzg and every caller of zza() also need updating. A test should check that zza() returns the same instance on repeated calls, and that a failed build leaves nothing cached so a later call succeeds.